The boss AI goals and other spawn code carry explicit casts on registry lookups, such as casting `ModEntities.MORIA_DOPPELMAN.get()` to an `EntityType`. These casts and the imports they need are noise that hides intent. The code should read cleanly while spawning exactly as before.

In `SummonDoppelmanGoal.func_75249_e`, I build the doppelman by passing `ModEntities.MORIA_DOPPELMAN.get()` through an explicit `(EntityType<MoriaDoppelmanEntity>)` cast into the `MoriaDoppelmanEntity` constructor. The `EntityType` import exists only to support that cast. If the registry object is already typed as it appears, `get()` probably already returns the right `EntityType`, which makes the cast redundant. I drop the cast and the unused import. I'm not adding some helper to wrap the lookup, because that would only add a layer. Behaviour should not change: same entity type, same world `this.moria.field_70170_p`, same side offset.

The same pattern shows up in `SummonNightmareSoldiersGoal.spawnSoldier` and in `NewspaperPackageEntity`, where a `(Block)` cast wraps `ModBlocks.NEWSPAPER_PACKAGE.get()`. I clean those up in the same pass, and other registry users probably need the same check. The real test is that everything still compiles without the casts. If some registry field is declared too loosely, the compiler will flag it. After that, the summon goals should still spawn their entities in-game.